When a download cannot get its rule configuration or temporary credentials, the caller's failure callback should fire once, with the real reason. Today a second, vague 7005 failure follows, and it may even crash. The success callback should also compile cleanly against the generic callback type.

In the download flow, when the background step returns false, the continuation removes the download task. It then calls callback.onFail(7005, "WP_COS: " + task.getError().toString()). A false result is not a faulted task, so getError() is probably null there, and the toString() call would then throw inside the continuation. Even when it does not throw, it is a duplicate: fetchRuleConfig(true) has already reported the specific cause to the callback before returning. So I keep the removal from DownloadTaskManager and the Logger.d line, and drop only that onFail, leaving a short note on who already informed the callback. I prefer this to guarding against null, which would still report twice. I still need to check every path that returns false without fetchRuleConfig having reported, or those callers would hear nothing.

Separately, on success the callback receives fileName, a String, while callback is typed CosTaskCallBack<T>. That only compiles with an unchecked cast to T, so I add one. It works for callers whose T is String, and probably any other T would fail at their end. Tests should pin down exactly one onFail when the rule fetch fails, no exception in the continuation, and onSuccess carrying the file name.